The backup video crop activity no longer lines up with the project's shared base activity and file utility API. Its lifecycle and window overrides and its FileUtils calls use method names that other activities, such as the audio course, AB record and video info screens, are moving away from. This leaves the class out of step, and it will probably stop compiling or stop overriding the right hooks. The screen should build against the current API again and keep its behaviour. That covers setup of the draft folder, copying the video into drafts, replacing the cropped output, renaming paths that contain spaces, and cleaning up voice-overs.

Right now VideoCropActivity_Backup overrides initData and isSwipeBackEnabled from BaseVideoActivity. It calls FileUtils.deleteFileByPath, copyFileLimited and renameIfAbsent. The activities that change together with this one use different names: initView for setup, isFullScreen for the boolean window hook, and deleteFile and copyFile in FileUtils. AudioCourseMakeActivity, ABRecordActivity, VideoInfoActivity and FMCropActivity each make part of that move. So the shared API has probably settled on those names, and this file is one of the ones left behind. If it isn't updated, the @Override annotations no longer match anything, the setup code that creates FilePathManager.sDraftVideoPath might never run, and the FileUtils calls won't resolve.

The fix is a rename at each call site, not a wrapper or local helper. Keeping the old names alive through adapters would split the API again, and everywhere else the direct new name is used. So the initData body moves under initView unchanged, the boolean override keeps returning true under isFullScreen, and each FileUtils call keeps its arguments.

A few things need a check, because the names alone don't prove the behaviour is the same. isSwipeBackEnabled and isFullScreen sound like different features. Returning true from isFullScreen may change how the window looks, so I need to look at what BaseVideoActivity does with that value. I also need to confirm that nothing still expects a swipe-back hook on this screen. renameIfAbsent suggests it skips when the target already exists, and I need to check whether renameFile overwrites. That matters when a space-free path such as one with "_" already exists. copyFileLimited may have applied some limit that copyFile doesn't. The crop-success branch deletes the original, copies the output over it, and then deletes the output, so a failed copy there would lose the video.

I'll also search the rest of the project for leftover callers of the old FileUtils and base-activity names. A test should check a few outcomes. The draft directory exists after the screen starts. After a crop that replaces the original, the file at videoPart.videoUrl holds the cropped content and the temporary output is gone. A path with spaces ends up renamed with underscores. Voice-over files entirely outside the crop range are deleted.